The state class that carries the practice question list has a meaningless numbered name, QuestionsState2, and its constructor parameter has a similar name. Readers of the filter view model, the jobs and the screens can't tell what it holds. Give it a descriptive name and update every use, tests included.

QuestionsState2 extends QuestionsState. It holds the practice questions twice, as questions and as items, the second being the name the animated list reads. Its option is always null. Equality depends only on the list contents, in order. The numbered name says none of this, and the constructor parameter arrayList2 and the local qst2 in equals are just as opaque. I'm naming it PracticeQuestionsState, because it is the state the practice flow publishes. This is a plain rename with no behaviour change: equals and hashCode keep comparing the list, and both fields still point at the same list.

Every reference has to follow: LoadQuestionsJob and PublishQuestionsJob, which build the state, plus the PublishQuestionsJob doc comment. Then the casts and imports in ScreenTransitionLambda and NavHostLambda, including the NavHostLambda constructor, and the instanceof check and the c signature in y1_2. Other files probably reference it too and still need a search. The test already pins the behaviour down: the loaded state is a PracticeQuestionsState, and a second view model loads the stored order. It only needs its casts and instanceof updated.